The group member list adapter calls two utility classes from the blankj utilcode package under single-letter names, `i` and `m`. It uses `m` to read the stored `IMAGES_PREFIX` value and `i` to write debug logs. These names say nothing about what they do. They probably do not resolve against the library's published API, which puts the build at risk. The calls should use the library's documented classes for logging and static shared-preference access. Member avatars and the list's log output must behave exactly as they do today.

Today the adapter imports `com.blankj.utilcode.util.i` and `com.blankj.utilcode.util.m`. Each of the three member bind paths reads `m.getString("IMAGES_PREFIX")`. If the member has an icon URL, it joins the prefix to the URL and passes the result to `ImageLoader.loadCircleImage`. The data setters for admins, owners and grouped members call `i.i(...)` to log section letters and the size of `gLists`. From what the calls do, `m` works as the static shared-preferences helper and `i` as the logger. Why they carry single-letter names is unclear. The library's public names for these classes are `SPStaticUtils` and `LogUtils`.

The problem is that nobody reading this file can tell what `i.i` or `m.getString` does without chasing the import. The build also probably depends on those short names existing in whatever copy of utilcode sits on the classpath. I want to switch the imports and the call sites to `LogUtils` and `SPStaticUtils`. The method names stay the same: `getString` with the same key and `i` with the same message strings. So the change is a rename at the reference level, and the runtime behaviour should not change, assuming the short names point at those same classes. That assumption still needs a look. One option is to keep the short imports and add comments. That leaves the dependency on names the library may not publish, so I will not do it. Another is to wrap these calls in project helpers, which adds indirection for no gain.

Edge cases are mostly about keeping behaviour the same. When the `IMAGES_PREFIX` key is missing, `getString` will return whatever its default is. Probably that is an empty string, and the concatenation then stays as it is now. I am keeping the per-bind read of the prefix because other code may update it. The log messages, including "setAdminsData", "setGroupMemberData" and "setGroupOwnerData", keep their exact text so existing log filters still match.

This file is not alone. `IMCommunityMemberAdapter`, `IMMyCommunityListAdapter` and `CartEditListAdapter` use the same two short names in the same pattern. `OrderDetailsFragment` uses them too, through fully qualified `com.blankj.utilcode.util.i.i` calls, `m.getString` for both `IMAGES_PREFIX` and `H5_SERVER`, and an `r` import that maps to `StringUtils`. I will update all of them together so no file keeps a mix of old and new names. I will also search the whole project for any remaining references to the short names.

A test should confirm that binding a member with an icon URL loads `prefix + iconUrl`, with the prefix taken from the stored `IMAGES_PREFIX` value. It should also check that a member without an icon takes the else branch. For the data setters, it should check that the admin, owner and letter-grouped sections are added to `gLists` with the same headers, "管理者" and "群主", and in the same order. A clean compile with no references to the single-letter classes left anywhere is the main check.